Tests built on the shared Robolectric base class can't get at the activity that the next() helper starts once it has been recreated, for example after a light/dark theme switch. Theme and premium tests need to recreate that screen and then check the new instance.

Right now next() clicks a view, checks that the started intent targets the expected class, builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is thrown away. So a test that needs to recreate the screen has nothing to call recreate() on, and no way to reach the instance the controller holds after it. A new test of themes and the light/dark switch probably needs exactly that.

I'll keep the controller in a protected field on the base class, documented as the controller of the activity next() started last, and return expected.cast(controller.get()) so callers see no change. One catch is that the field holds only the most recent next() call. A test that chains screens gets the last one, which is what the theme tests want. Returning a pair instead would break every caller. Tests should confirm that next() still returns the right type, and that after controller.recreate() the controller's get() gives a new instance.